The adapters built on BaseExAdapter still cast the result of getItem back to their own item type, as in TopicPostsStreamAdapter and HotDynamicAdapter. The casts are redundant noise. Item lookups should read cleanly and be type-checked at compile time, with no casts at the call sites.

TopicPostsStreamAdapter casts getItem(position) to PostInfo in two places: in getItemViewType, to choose the layout type from the post's type and icons, and in the click path, to build the post:// link. HotDynamicAdapter does the same with PostInfoExt. The casts are needed only if getItem's declared return type is wider than the adapter's item type. Dropping them assumes BaseExAdapter's getItem returns the generic item type. If it does not yet, that signature has to change too. I still need to check how the base class declares its item type parameter.

I prefer this to adding a typed helper in each adapter, because one generic return in the base fixes every subclass at once. Any other subclass that overrides getItem with an Object return type would then stop compiling, so I need to search for those. Behaviour stays the same, including the early return for position < 0. A compile of all adapters is the real check. An existing test of view types or link building should pass unchanged.